Calls that read stored session and licence values pass a bare 4 as the preferences mode, which tells a reader nothing about what mode is meant. Each such call should name its mode so the intent is clear, with no change to which values are read.

In this fragment, `attendanceLicense` is read from "AttendanceLicense_Sp" and `tmformat` from the login session. Both go through `CookieTool.getValue` with a literal 4 as the last argument. That 4 is the Android multi-process preferences mode. The same literal shows up across the app, in adapters, `PsaAppContext`, `HttpClientManager` and `HomeMenuBuilder`. Because it stands as a bare number, nobody can tell from the call site that it means cross-process reads.

I'll pass `Context.MODE_MULTI_PROCESS` everywhere instead. Its value is 4, so the same file and keys are read and behaviour should stay identical. I'm keeping the existing `getValue` signature rather than adding a wrapper, so the edit stays mechanical. Every file needs `android.content.Context` imported. Some already have it and others still need to be checked. A test should confirm that `isenablenewattend` and `tmFormat` read the same values as before, and that the project still compiles.